Two problems in HttpConnection. When a request is redirected, the connection returns early and the connection manager is never told it finished, so later requests may stall. When the result code is 99, the saved file probably ends up empty. Both need fixing.

In the redirect branch, run() logs the Location header, calls processEntity on the response entity and returns. Every other finishing path probably reports back to ConnectionManager, but this one skips didComplete(this). That likely leaves the manager treating the connection as active and blocks queued work. The fix is to call didComplete right after processEntity and before the return. I report completion here, at the early exit, rather than restructuring the method into a shared finally block, because other exits may already notify and I don't want to report twice. That still needs checking.

In processEntity, when retVal == 99, getContent is read through a BufferedReader to log the body. A plain entity's stream can be read only once, so the later file write probably gets nothing. Wrapping httpEntity in a BufferedHttpEntity at the start of that branch makes getContent repeatable. This holds the whole body in memory, which should be fine for these small XML replies. A test should check that a redirect frees the manager for the next request, and that a 99 response writes the full body to the file.